On screens where a full-size node (a back-stack entry or its content) sits inside a lazy list item, the node gets no real size on the list's scroll axis and shows nothing there. The rating section on an app's details page is one such place. These nodes should keep filling bounded space but size to their content when a side is unbounded, so that list content appears.

Today `MaxSizeMeasurePolicy` uses `maxWidth`/`maxHeight` on a bounded side. On an unbounded side, such as a lazy list item's scroll axis, it falls back to `minWidth`/`minHeight`, which is usually 0. It then measures every child with `Constraints.fixed` at that size, so the child is forced to the same tiny size and the item collapses. Swapping the fallback for another fixed value would not help, because the only useful size on that side is the one the content chooses.

So I want to measure children first. On a bounded side the child min equals the max, which keeps today's exact-fill behaviour. On an unbounded side the child gets 0 up to the (infinite) max, and the node becomes the larger of the incoming min and the widest or tallest child. With no children, `maxOfOrNull` gives null, which falls back to 0 and so to the min. Children stay at the top left. The rating test should submit a rating and then edit it. It should check that the comment and the "修改我的评分" entry actually appear in the list. The details-page rating flow probably also depends on the highlight and height-factor fixes in the related files.